In the question activity's dialog setup, two places give the default display a single-letter local name, `d`, and use it to size the dialog to four fifths of the screen width. That name says nothing to a reader. It should be renamed to something descriptive, with no change in behaviour, so the sizing code reads clearly and matches the answer-info activity.

Two dialog-building methods in questionActivity do the same thing. Each fetches the window, centres it with Gravity.CENTER, and sets the content view. Each then stores getWindowManager().getDefaultDisplay() in a local `d` and sets attributes.width to d.getWidth() * 4 / 5 before calling window.setAttributes. The logic is fine. The only issue is the terse name, which makes a reader stop and work out what `d` is, especially near `attributes` and `window`. QuestionsAnswerInfoActivity has the same pattern, and I am renaming it to `display` there too, so both activities stay consistent.

I am keeping this to a pure rename. Pulling the repeated sizing into a shared helper, or replacing the deprecated getWidth(), would change structure or behaviour, and the aim here is only readability. Each variable is local to its method, so there is no clash. Since nothing changes at runtime, there is no new behaviour to test. The dialog should still open centred at four fifths of the display width, and a compile check is enough.